The paywall screens no longer line up with how membership data is modelled. The membership state now carries its plans as the same product list the membership manager uses. The payment panel and the plan rows still expect the older plan type, and a few restart and callback hooks point at classes that do not match the rest of the paywall. The paywall should take the product list as it is, with no translation step, and keep the same selection, fallback and dialog behaviour. Then the membership screen and the paywall stay consistent and the module builds.

PaymentPanel reads membershipState.plans into a List<PlanState> before calling composer.b0. It then searches linearly for the first entry whose id matches selectedPlan's value, using im0.g. When nothing matches, it falls back to to.o0(plans). PlanOption takes a PlanState as its first argument. MembershipState declares plans, and products, as List<ProductInfo>, and both fields point at the same list. The panel's local declarations and PlanOption's signature therefore disagree with the field they read from. The new row and restart classes, PurchaseClick and PlanOptionRestart, already pass ProductInfo into PlanOption.

I could map each ProductInfo into a PlanState inside the panel. I am not doing that. It adds a copy that the rest of the paywall never uses, and it opens the chance that the two shapes drift apart. MembershipState already documents that plans and products are one list. The cleaner route is to retype the plan list, the iterator, the candidate, the resolved plan and PlanOption's parameter to ProductInfo. The search loop, the im0.g comparison and the to.o0 fallback all stay as they are, so selection keeps working the same way. That includes an empty list, where candidate ends up null and the plan comes from to.o0.

The ownership branch reads fields off the resolved plan. Its comment speaks of a translationOnly kind, while PurchaseClick reads plan.includesTranslation. I still need to check that every field the panel and PlanOption touch exists on ProductInfo under the name the code uses. If one doesn't, the retype won't compile, and an ad-hoc rename could easily pick the wrong flag. I won't change what the ownership branch decides; only the type it reads from changes.

The recompose and callback hooks need fixing too. The scope after the content composable builds a PaywallContent from (membershipState, changed, 0). It should build PaywallRetry with the same arguments; the comment above it still names PaywallContent and probably deserves a look. The back handler's scope uses PaywallCallback(changed, 9, onBack). The dialog builds PaywallCallback(onDismiss, 10), even though the comment beside it already says CallbackLambda tag 10. Both move to CallbackLambda with their tags and captured values unchanged. Because the tags stay at 9 and 10, the back and dismiss actions dispatch exactly as the comments describe. hm0.a still gets onDismiss as both its first argument and the captured value.

A test should compose PaymentPanel with a MembershipState holding several products. It should check three cases: a selected id that matches picks that product, an unknown id falls back to the to.o0 result, and an empty list gets through the search without an error. PlanOption should render and fire onClick for a ProductInfo. Restarting PlanOption and PaymentPanel should call them again with identical arguments. The dialog's dismiss callback should reach onDismiss, and the back callback should reach onBack.